The test category fragments hard-code the same magic numbers and strings in many places: test durations, the one-second progress-arc animation time, the numeric fragment and result type codes (such as 6 for web browsing and 11 to 15 for its individual sites), and the "ARG_SHOULD_START" argument key. Nothing says what these numbers mean, and the copies can silently drift apart across fragments. I want each of these values defined once, with a readable name, and every fragment to use that shared definition. Behaviour, stored type codes and timings must stay exactly as they are today.

Right now WebBrowsingCategoryFragment returns 15000 from getTestDuration and 6 from getFragmentType. It passes 1000 to setAnimationDuration on the progress arc and writes its start flag under the literal "ARG_SHOULD_START" in newInstance. Its getType switch maps mIndex 0 to 4 onto the codes 11 to 15, one for each site: Google, Wikipedia, Facebook, Twitter and Ask. Any other index, such as -1 between runs, falls back to getFragmentType(). The other category fragments follow the same pattern with their own literals. GDrive uses 2 and 10000, Email uses 5 and 50000, YouTube uses 4 with 8, 9 and 10 for its quality steps, and all of them use the 1000 ms animation and the same key string.

The issue is duplication and meaning, not a wrong result. A type code like 13 tells a reader nothing. Because these codes are probably persisted with results and used to look up history, two fragments that disagree on a value, or a typo in the key string, would break things with no compiler help. I plan to gather the type codes into one FragmentType holder, with fragment-level names like FRAGMENT_WEB_BROWSING and per-step names like TYPE_WEB_BROWSING_GOOGLE. Durations and the animation time will go into Config as WEB_BROWSING_DURATION, G_DRIVE_DURATION, EMAIL_DURATION and ANIMATION_DURATION. For the argument key I use the ARG_SHOULD_START constant that the fragments can reach unqualified, probably from a shared base. I still need to check where it is declared and that the code reading the arguments uses the same constant.

I am choosing plain int constants rather than an enum. getFragmentType and getType return int, and the codes are probably stored as numbers, so an enum would force conversions at every storage and comparison point. That is a larger change than this cleanup needs.

The main risk is a value shift. Each new constant must equal the literal it replaces exactly: 6, 11 to 15, 2, 5, 4, 8 to 10, 15000, 10000, 50000 and 1000, and the key must keep the exact string "ARG_SHOULD_START". A changed number would mislabel results that are already saved, and a changed key would make restored fragments lose their start flag. The default branch of getType must keep falling back to getFragmentType(), so an idle fragment still reports its fragment type. I also have to update the other category fragments, including OnlineGamingCategoryFragment's duration, and the Javadoc that quotes the key as a literal.

A test should assert each named constant against its previous numeric value. It should call getType for every index from 0 to 4, plus -1, and compare against the expected codes. Finally, it should build a fragment through newInstance and read the boolean back from its arguments using the key the reading code uses.